Upgrading the backup database can crash when tbl_album_backup_filter_set already has the task_id or is_success column, because SQLite rejects adding a duplicate column. This can happen when an upgrade step runs again on a database that was partly migrated. Upgrades should succeed whether or not these columns already exist, so users do not hit a failed database open.

Right now upgradeToVersion10 and upgradeToVersion14 run a bare ALTER TABLE ... ADD COLUMN on tbl_album_backup_filter_set, for is_success and task_id. If the column is already there, SQLite throws a duplicate-column error and the whole upgrade aborts. A version-14 upgrade also goes on to call createFileBackupTable and createFileBackupFilterTable. Those should probably also tolerate existing tables, and that still needs a look. So the column checks are what I fix here. I'll guard each ALTER with a private helper that selects from the table with LIMIT 0 and asks the cursor for the column index. That gets the real schema without reading any rows, and the cursor is closed in a finally block. I could instead catch SQLiteException around the ALTER, but that would also hide unrelated errors. PRAGMA table_info would work too, but it needs a loop over rows, and the column-index check is shorter.

Tests should cover three cases. First, a fresh upgrade path still adds both columns. Second, running upgradeToVersion10 or upgradeToVersion14 against a table that already has the column no longer throws. Third, the existing is_success default of 0 and the task_id type stay unchanged.